The battery-whitelist path in LocalFragment shows its "already in whitelist" toast through the cryptic `ToastUtils.V`, as do many other toast call sites across the app. Those calls should use the toast utility's readable names, so maintainers can see at a glance whether a toast is short or long.

In LocalFragment, the whitelist click checks `BatteryOptimizationUtils.isIgnoringBatteryOptimizations(isDelay)`. If the app is already exempt, it shows `LOCALSETTING_BATTERY_WHITELIST_ALREADY_IN_WHITELIST`, formatted with `i_2.l()`, through `ToastUtils.V`. Otherwise it launches the optimization request. The name `V` is unclear and says nothing about duration. Across the project, the same utility turns up as `V`, `W`, `T`, `S` and `R`, next to other one-letter calls like `StringUtils.d`, `StringUtils.g` and `Schedulers.d`. That makes call sites hard to read and easy to misuse.

I'll replace the call with `ToastUtils.showShort`. That assumes `V` is the short-duration string overload, which needs a check against the utility. Nothing in the surrounding logic changes: the `isDelay` handling, the format argument and the else branch stay as they are. The other fragments and view models need the same rename and must keep each call's short or long duration. A test should confirm that an already-whitelisted device still shows the formatted message once, and that a device not on the whitelist still launches the request.